This file imports Format, BaseRenderer, Util and Assertions from app-local packages. Those classes actually belong to the com.google.android.exoplayer2 packages, so the file fails to resolve against the real library. Its imports need to point at the library classes so it compiles and links against ExoPlayer.

Right now the file imports app.media.Format, app.renderer.BaseRenderer, app.util.Util and app.assertions.Assertions. The renderer and format types the code works with are ExoPlayer's, and those app-local paths probably do not hold the real classes. That makes the types fail to resolve or mismatch what the rest of the player expects. The fix is to point exactly these four imports at com.google.android.exoplayer2.Format, com.google.android.exoplayer2.BaseRenderer, com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.util.Assertions. The other app.* imports, such as Metadata, DecoderInputBuffer and StringsUtil, keep their current packages. I still need to check whether they have library counterparts too.

I am not adding wrapper classes or aliases. That would keep the wrong paths alive, and the companion Moshi adapters get the same treatment: Intrinsics moves to kotlin.jvm.internal and Util to internal. Other files that reference these same classes probably need matching edits. The check is that the module compiles and that this renderer subclasses ExoPlayer's BaseRenderer without signature mismatches.